On the ticket form, multi-line text area fields don't keep what the user types. Edits never reach the form state, so entered text is lost and may not count toward submission. Text areas should record their input just like single-line text fields do.

The action hierarchy under TicketFormAction.Change has UpdateFormText for FormText items, but nothing for FormTextArea. So a text area's edits have no action to travel through to the store. I'm adding a sibling data class, UpdateFormTextArea, that carries the FormTextArea and a nullable text, mirroring UpdateFormText. I prefer that to reusing UpdateFormText, which is typed to FormText and would need casting or loosening. A dedicated action keeps the reducer branch typed, so it can call copy(value = ...) on the right model.

Other places have to change with it. The view model needs an updateTextArea dispatcher, the fragment must wire formTextAreaOnChangeListener to it, and changeReducer needs a branch that replaces the matching item in ticketForms. Matching uses equality, as the text branch does. A test should check that dispatching the action updates only that item's value, including when the text is null.